The change-password screen still calls the toast helper by its old overloaded entry points. Elsewhere in the app (registration, password recovery, login) those calls are moving to the helper's newer names, which keep text messages and string-resource messages apart. This screen needs to follow so it keeps building against the updated helper. Users should still see exactly the same messages: validation errors, the success notice after a password change, and server error text. The validation rules and the screen's behaviour must not change.

Right now `AlterPwdActivity` shows every message through `ToastUtils.show`. It relies on overloading to decide whether the second argument is text or a resource id. Most validation branches in `validateInput` pass `getString(R.string...)`, so they already hand over a String. The password-mismatch branch passes `R.string.pwd_not_equal_pwdagain` directly, and so does the success toast `R.string.alter_success` in the response handler. The server error path passes `response.error`, which is a String.

The other screens are moving to `showToast` for text and `showToastRes` for resource ids, so the old `show` overloads are probably going away or are at least deprecated. I'll map each call by its argument type. Calls that already resolve a string with `getString` go to `showToast`, and I leave them as they are rather than converting them to resource calls, because the rendered text is identical either way. The two bare resource ids go to `showToastRes`. `response.error` goes to `showToast`.

Having separate names is better than relying on overload resolution. An int passed where text is expected now fails at compile time instead of quietly picking the other overload. Nothing else in this file should change. The length and emptiness checks, the trim comparison between the new and confirmed password, `setUserPwd(newPwd)` and `finish()` on success, and the `isEmpty` guard on the error all stay as they are.

This screen doesn't use `isMobile`, `sendRequest` or the renamed URL getters in the parts I'm touching. Any remaining request or URL call sites still need a look against the renamed `RequestManager` and `ApiUrls` methods. A test should check that each validation branch shows the same message as before, the mismatch case included. It should also cover the success path, which shows the success text, stores the new password and finishes the activity. Finally, an empty server error should show nothing.